In the review-writing screen, some local variable names say the wrong thing. Visit-type list entries are held in a variable called `date`, and the dialog shown after a review is submitted successfully is called `errorDialog`. Both should be renamed to match what they actually hold, so readers aren't misled. Behaviour should not change.

When the visit-type picker adapter is built in WriteReviewActivity, the loop over the `visit_type` string array creates a BasicListItemIO for each entry. It stores each one in a local named `date`, which looks copied from a date picker. Further down, the success branch builds a dialog whose positive action calls `finish()`, yet the dialog is named `errorDialog`. The real failure path, in the `else` branch, goes through `showErrorMessage(result.mErrorMessage)`. Someone skimming the code could easily think the success dialog is an error path.

I'll rename the two locals to `visitTypeItem` and `successDialog`. Both are used only inside their own blocks, so nothing else in this file depends on them, and the logic and strings stay exactly as they are. Since this is purely renaming locals, no new test is needed. A compile and a quick manual check that the picker fills in and the success dialog still appears are enough.